In the coin dialog, the "watch a video for coins" option (llBuy4) currently plays the rewarded video but gives the player nothing afterward. Players who watch the whole video should receive 100 coins and a success confirmation. The completed view should also be tracked for analytics.

Right now the llBuy4 branch calls IxtafenAd.showVideo with a callback that ignores both of its arguments. If showVideo returns false, noVideoDialog is shown, and that part is fine. The bug is that the reward callback is a no-op, so a finished video gives no coins. The second argument of the callback tells me whether the video was completed. I'll grant the reward only when it is true, so a skipped or closed ad gives nothing.

On completion I add 100 coins with GameCoinUtil.add(0, 100). I still need to confirm what the first parameter means. Then I reuse the successDialog that is already passed into the dialog, calling showCoinPrice with the shop coin image and 100, so the feedback matches the paid purchases. Last, I fire the Adjust VIDEO_COIN event, which probably has to exist in AdjustUtil.Token. Tests should cover three cases: a completed video credits exactly 100 coins once and logs one event, an incomplete video changes nothing, and a false return from showVideo still opens noVideoDialog.